The foreground check in PushHandle compares the SDK level against a bare number 20. A reader has to know which Android release that number means. The check should say that release by name so the intent is clear and lint stops flagging the magic number. The behavior must not change.

The method gets the ActivityManager and then branches on Build.VERSION.SDK_INT > 20. Above that level it walks getRunningAppProcesses() and looks for a process with IMPORTANCE_FOREGROUND. At or below that level it falls back to the package of the top activity in the first running task, as the comment says. Nothing is wrong with the logic. The problem is that the number 20 carries no meaning without a lookup. API 20 is KITKAT_WATCH, so Build.VERSION_CODES.KITKAT_WATCH says the same thing with a name.

I keep the strict greater-than and use the constant for 20, rather than rewriting the test as >= LOLLIPOP (21). Those two forms are the same for integers, but keeping > 20 makes the change a pure rename of the number, and it still matches the "Above API 20" comment, which can stay as it is. The constant is a compile-time int, so the compiled check is identical. No test is really needed. If one exists, it should still show the process-based path on API 21 and up and the task-based path at 20 and below.